GetAdCampaignStatusUseCase still uses the older repository and the old Either/Success result type with an execute method. Every other use case follows the shared UseCase contract from core_data. It should use the common DasRepository and return a Result2<Failure, Boolean>, so callers can handle campaign status the same way as other use cases.

Today the use case extends UseCase<NoParams, Boolean> and overrides execute, returning Either<Boolean>. It calls AppDasRepository.getAdCampaignStatus with the account id from Preferences, then casts the result to Success<Boolean> and stores the value in adCampaignActive. The problem is that this follows the old contract. The base UseCase in core_data takes the result type first and the params second, and it expects run. The repository method I want is hasAdCampaigns on DasRepository in studio_core, which returns Result2 with Failure from core_data.

I could wrap the old Either in a Result2 and keep the old repository. That would keep two repository paths alive, so I am switching the dependency outright. I will keep fetchCampaignStatus public with the same body shape, so callers that refresh the flag directly still work. The cast now targets Result2.SuccessResult and reads value. How it behaves on a failure result needs a look. I still need to check the DI wiring that builds this use case, and any caller that reads Either from it. A test should pin down three things: adCampaignActive starts false, a successful true result sets it to true, and run returns what the repository gives for the stored account id.